The bitmap helper has two faults. When the target size shrinks the image by the same factor in both directions, it is not downscaled at all. And saving to a JPEG file reports success even when compression fails, so callers cannot trust the result.

In the scaling method, ratio starts at 1 and becomes wd only if one of three clauses matches. The second clause uses a strict wd > hd. When wd equals hd and both are below 1, no clause matches, so ratio stays at 1 and the image keeps its full size even though it should shrink. The equal case at or above 1 is already covered by the first clause. Changing that comparison to wd >= hd closes the gap without touching the other clauses. Rewriting the whole condition would be neater but could disturb cases that already behave correctly.

In the save method, the comment already says a compress failure should make the result false. But the boolean that bitmap.compress returns is thrown away, so result keeps its earlier value, probably true. I assign the return value to result. The existing catch still sets false on exceptions, and the stream is still closed afterwards.

Tests should check that equal sub-unity factors now scale by wd, and that a failed compress makes the save report false.